The gift-sending panel doesn't hook into the support library as it should. Its pager adapter and page-change listener use methods with unclear short names (a, b, c) instead of the documented FragmentPagerAdapter and OnPageChangeListener ones. Its collaborators call into gift-page fragment methods and panel fields under names that don't line up with what the panel now uses. The count popup also shows a wrong background colour. I want the panel to page through gifts eight per page, show one pointer per page, clear selections on neighbouring pages when swiping, read the send count correctly, and show a white popup background.

Right now the panel's adapter extends a class named q and overrides a(ViewGroup, int), a(int) and b(), and it refreshes itself by calling c(). The page listener overrides a(int). What these names mean is unclear, and they don't match the FragmentPagerAdapter and SimpleOnPageChangeListener API the rest of the code expects: instantiateItem, getItem, getCount, notifyDataSetChanged and onPageSelected. The gift-page fragment code that works with this file is being moved onto onCreate, onCreateView, setArguments and getArguments in the same way, so this file has to use the same standard names. If it doesn't, the adapter's page building, tag recording and page count, plus the neighbour reset, are never reached through the normal framework calls.

So I'll rename the superclass to FragmentPagerAdapter and rename each override to its documented method. I'll leave the bodies alone. The tag-recording override still calls super and stores frag.getTag() per position in the SparseArray. getCount keeps the ceiling division (items.size() + 7) / 8, so 17 items give 3 pages, 8 give 1 and 0 give 0. Both setItems variants call notifyDataSetChanged after refilling the list. pointer.setPointerCount reads getCount instead of b(). I considered keeping the short names and adding standard-named methods that forward to them, but that keeps two names for one behaviour and doesn't fix the superclass, so I'm dropping that idea.

The popup background is a real bug. new ColorDrawable(android.R.color.white) passes a resource id where an ARGB value is expected, so the drawable gets some arbitrary colour instead of white. Resolving it first with context.getResources().getColor fixes that. The help action provider popup has the same mistake and gets the same fix. The background still has to be set for outside touches to dismiss the popup, so setOutsideTouchable, setFocusable and setTouchable stay as they are.

Other renames are needed across files. The send click listener now reads mgrView.sendCountEdit, so that field loses its private modifier. It also calls sendListener.onSendStart and uses sendFlowerTask, sendGiftTask, sendGiftCallback and creditBalanceCallback. The animation listener passes giftListCallback. All of those fields in this class need to exist under those names, and I still need to look at their declarations. Here, the selected-item lookup calls giftFrag.getSelectedItem() and the neighbour reset calls clearSelection(). I need to confirm GiftViewPageFragment exposes both under those names. CreditBalanceCallback gets an explicit mgrView reference to the outer instance, probably because its body or a sibling helper refers to mgrView rather than the implicit outer this.

Edge cases in paging stay the same. On page 0, refreshAdjacentPages asks getFragmentAt(-1). No tag is recorded for -1, so the result is null and gets skipped. The last page's right neighbour is handled the same way. In getItem, a partial last page takes indices up to min(size, start + 8), so page 2 of 17 items holds only item 16. setItemList still throws IllegalArgumentException when the adapter hasn't been initialised.

A test should check that setting 17 items gives 3 pointers and 0 items gives 0. It should check that the third page holds exactly one item and that selecting a page clears the selection on both neighbours without failing at position 0. It should check that the popup background colour equals the resolved white. It should also check that sending reads the count from sendCountEdit and notifies onSendStart before the task starts.